Renderer methods (replaceStream, setPlaybackSpeed, enable, start, render, resetPosition) and the MediaClock methods declare that they throw PlaybackException. The player's state and its error paths, however, work with a coded error type that carries an error code and a timestamp. The checked exception that renderers and clocks declare should be the same coded type, so failures reach the player's recorded error with their code intact and need no conversion.

Today the Renderer interface declares PlaybackException on every lifecycle and rendering method that can fail: replaceStream, setPlaybackSpeed, enable, start, render and resetPosition. MediaClock's process and getValue do the same. The player-facing types use CodedException. PlayerState stores its error as a CodedException, and PlayerError extends CodedException for unexpected runtime failures, built with a code and SystemClock.elapsedRealtime(). A renderer failure declared as PlaybackException therefore does not match the error the player records. I could keep PlaybackException and convert at the call site, but that adds a conversion step and may drop the code. I prefer to change the declared type on the interfaces to CodedException so that renderers, clocks and player state share one error type.

Changing a throws clause on an interface affects every implementation and caller. Each Renderer and MediaClock implementation that declares or throws PlaybackException has to be updated, unless PlaybackException already extends CodedException, which I still need to check. Catch blocks in the playback loop also need a look. The javadoc @throws tags still name PlaybackException, as does MediaClock's class comment, and I should bring them in line. A test should make a renderer's render throw a coded error and check that PlayerState.playbackError holds that same instance with its code.